When the realtime service is started again while its first connection attempt is still hanging, for example on a push wake, the client should drop the stuck attempt and dial exactly once more. Today the cancelled attempt also schedules a reconnect of its own, so one more connection gets opened than was asked for. That wastes connections and can leave duplicate sockets to the realtime server.

Today `reconnectNow` resets `attempt`, cancels the current `ws` and calls `connect()`. Cancelling makes OkHttp deliver `onFailure` to the old `Listener`, probably on its own thread and a little later. That listener only checks `!stopped`, so it calls `scheduleReconnect`. After the sleep, the backoff thread only checks `!stopped` and `state != State.CONNECTED`. A new dial that is still hanging does not stop it, so it opens yet another socket. A flag set around the `cancel()` call will not work, because the callback arrives asynchronously. Instead I will keep a volatile reference to the listener of the latest dial. I clear it before the cancel, and `onClosed` and `onFailure` act only when `live === this`. The backoff thread should also dial only when `state == State.DISCONNECTED`, so a sleep cannot pile a dial on top of one already in progress.

The test uses a `MockWebServer` with three `NO_RESPONSE` responses queued, so any extra dial shows up as a request. It starts the service, waits for the first request, then sends a second start command. The service probably routes that to `reconnectNow`. The test takes the second request and then asserts that no third arrives within 1500 ms. Finally it destroys the service and shuts the server down.